On the goods details screen, the list of properties (such as size or colour) can show the wrong choices. When the list reuses a row that was built for one property to show another, the row keeps the option buttons of the first property, though the heading changes to the new property name. Each property row should always show its own values. A row that shows the same property again should keep the user's selection and the enabled or disabled state of its options.

Right now getView in GoodsPropsAdapter2 inflates R.layout.item_goods_props and fills radioGroupEx with one RadioButton per entry in prop_values, and it does this only inside the convertView == null branch. When a recycled convertView comes in, the code only pulls the ViewHolder from the tag and updates tvPropName with "选择" + prop_name. The buttons from whatever property the row last held are left in place. I can't simply rebuild the buttons on every call, because the checked and enabled state set on them would then be lost each time the row is rebound.

My plan is to remember which PropsBean a RadioGroupEx was built for by putting it in the group's tag. After getting the ViewHolder, which now happens in both branches, I rebuild only when the tag is not the same PropsBean reference: call removeAllViews, set the tag, then run the existing inflate-and-add loop. A new row has a null tag, so it is always built. The check is by reference, so it depends on the list keeping the same bean objects. If mDatas is replaced with new beans, the buttons are rebuilt, which seems right. A test should bind a recycled row from property A to property B and check that the group's child count and texts match B. It should also rebind a row to the same property and check that a checked button stays checked.